The volume slider misbehaves in a few ways. With an unconstrained (UNSPECIFIED) height, the view measures itself as huge. Dragging past the right end can push the thumb beyond its intended right margin. The far-right end of the track does not reliably report the maximum value of 200. If a touch gesture is cancelled (for example by a scrolling parent), the view stays in its "touched" state and never notifies the end of the touch. The slider should size sensibly, clamp cleanly and always report 0–200 correctly.

In onMeasure, the UNSPECIFIED branch sets specSize to Integer.MAX_VALUE. centerY is then a third of that, which breaks layout inside scroll containers. I'll use the larger of the given spec size and getSuggestedMinimumHeight() instead. In ACTION_MOVE, thumbX is clamped only when it exceeds viewWidth, yet it is then set to viewWidth - 22. Anything between viewWidth - 22 and viewWidth slips through unclamped, so the check must compare against viewWidth - 22 to match the assigned bound. The value mapping is a chain of tick-spacing ranges with no final else. Past 4 * tickSpacing + 10, value keeps whatever it held before, so the far end may not read as maximum. An explicit else setting 200 covers that region.

For the gesture end, ACTION_CANCEL should fall through with ACTION_UP. Both should reset touched to false and call onTouchEnd, so a parent intercepting the touch doesn't leave the view stuck. I'm not sure how touched is used elsewhere. It probably gates the move handling, so it still needs a look. Tests should pin down the measured height under UNSPECIFIED, the thumb clamping at viewWidth - 22, a value of 200 at the far right, and onTouchEnd firing on cancel.